On the intros screen, the one-time question about playing audio can show up a second time while the first one is still open. This happens, for example, when a sync reloads the intros before the user has answered. Only one copy of that question should be on screen. When it is answered, the intros should keep their audio players.

Right now checkAndDisplayDialog reads "PromptedForAudio" from the default shared preferences and shows the dialog whenever that value is false. The preference is written only once the user answers. Any second call made before the answer therefore sees false and stacks another copy of the dialog. That second call probably comes from load() running again after a sync. The dialog is a fragment added under the tag "listen", so the cleanest guard is to also ask getFragmentManager().findFragmentByTag("listen") and skip showing when a fragment with that tag already exists. Writing the preference earlier, when the dialog opens, would break the "ask until answered" behaviour if the user leaves without answering.

The test should open the intros on a first menu launch and call intros.load() again while the question is still open. It should then check that the latest alert dialog is still the same one. After answering, it should check that playback starts and the preference is set, and that reopening the intros does not ask again.